The calendar tests, like the other screen tests, wait for the app with AppHost.idle() after launching an activity or clicking a button. That pause does not always let the screen finish what the tap started, so the checks that follow can be flaky. Every test should wait in the same, more thorough way, so that results depend only on the app's behaviour.

Right now CalendarTest opens CalendarActivity from a reminder intent, taps day "18", and opens the password form. After the launch and after each password submit it calls AppHost.idle() and then asserts on the error text or on the next started activity. I suspect idle only drains the main looper once. After the tap the work is probably asynchronous, such as data loading or a dialog dismissing, and that work can still be pending when the "Wrong password" error is checked or when shadowOf(calendar).getNextStartedActivity() runs.

I'll replace these waits with Lab.settle(), the same call the sibling tests (OrdersOfOneTest, ChangeOrderTest, AddOrderTest, ViewOrderTest) move to. That keeps the tests consistent and puts the waiting logic in one place. I prefer this to adding Lab.until polls around each assertion. Those suit waiting for text to appear, but they don't fit checking that no activity started after a wrong password. The tests should still pin down two things: a wrong password sets the error and starts nothing, and the right password opens DetailDetailsActivity carrying the technician extra.